The STOMP endpoint setup for "/webLog" in LogSocketConfigurer passes an explicit empty HandshakeInterceptor array just to call addInterceptors, and that needs its own import. This is clutter. I want the registration to read cleanly with the same runtime behaviour: no handshake interceptors, allowed origin patterns, SockJS fallback.

Right now registerStompEndpoints registers "/webLog", applies setAllowedOriginPatterns(allowedOrigins), calls addInterceptors with new HandshakeInterceptor[0], then enables withSockJS. Because addInterceptors is varargs, the hand-built zero-length array is the same as calling it with no arguments. The only thing the array adds is the HandshakeInterceptor import. Probably it was written that way to satisfy a tool or out of habit, but nothing in the code needs it.

I'll call addInterceptors() with no arguments and drop the now-unused import. I could remove the addInterceptors call entirely, since an empty call registers nothing. Keeping it marks the spot where interceptors would go and keeps the builder chain the same, so I'll leave it in. No other file needs to change. A test, if added, only has to confirm that the endpoint still accepts a SockJS handshake from an allowed origin.